When uploading a rectification acceptance form, retrying shows a wrong progress count ("x/y") because the count carries over from earlier attempts. After a failure the dialog cannot be closed. A file that cannot be read is skipped silently. Fix all three so users see accurate state and can recover.

In uploadFiles, the total UploadFilesNumberSum is reset from mFile_arr.size() each time, but the UploadFilesNumber counter is not reset. A second attempt therefore starts from whatever count the last run reached, and the "（n/total）" text in mUploadDialog is wrong from the start. I zero the counter beside the total so both describe the same run. In the failure branch, the code sets the failure message and then nulls mUploadDialog on purpose, so dismissUploadDialog no longer closes it. That keeps the message on screen, but the dialog was probably shown non-cancelable, which leaves the user stuck. I call setCancelable(true) before dropping the reference. That keeps the text visible and lets the user close it, instead of changing how dismissal works.

In the picker, an IOException from FileUtils.getFileFromUritwo is swallowed, so the file is dropped without notice. I show a toast, "文件读取失败", via Util.showToast. The file != null guard still skips the file. A test should check that a retry starts at 0/N, that the failure dialog can be closed by the user, and that a read error shows the toast.